On the gift certificate purchase screen, tapping 전체 동의 ("agree to all") should tick every term row. On the KakaoTalk form it does not reliably do that, so a buyer who agrees to all still cannot complete the purchase. The term rows on that form also seem to be placed differently from the SMS form's. Both forms, 카카오톡 and 문자, should behave the same way. With 50,000 chosen, a receiver entered and all terms agreed through 전체 동의, 결제하기 followed by the confirm dialog should open the payment page for that amount. This is the main purchase path, so it needs a regression test driven by real taps.

Today GiftCertKakaoFragment builds its term rows inside its own termsList observer. It first removes any old rows from binding.rootLayout. It then inflates one ItemGiftCertTcndBinding per term, tags each checkbox with mndrAgrTcndYn, and wires each box only to validateInput. Nothing links those boxes to cbx_all_select, and 전체 동의 gets no listener that fans out to the rows. The rows are also added to rootLayout, while the SMS form probably puts them under area_terms_title. So on the Kakao form, 전체 동의 and the required terms drift apart, and the send button can stay disabled after a user "agrees to all."

I want the Kakao fragment to reuse the observer that already builds term rows this way, which is probably the one GiftCertFragment uses. That is SwitchObserver2, with the fragment and kind 0. It keeps each box in step with 전체 동의 and attaches 전체 동의's own listener once the rows exist. I prefer this to patching the inline observer with another hand-written pair of listeners, because that would give two copies of the same logic that can keep diverging. Once it is in place, the Gravity, LinearLayout and ItemGiftCertTcndBinding imports in that fragment are no longer used and can go. I still need to check that SwitchObserver2 clears old rows on repeated emissions the way the removed code did, and that it still re-runs the button check.

The test has to go through both forms in one activity. It starts in 카카오톡, then taps btn_send_method_mms to switch to 문자, so it also covers a fragment swap. On each form it waits until giftcert_amount has 2 rows, charge_option_rv has 3, and area_terms_title holds 2 term rows. Asserting that last count on both forms pins down where the rows live. The two fragments name their bindings differently: firstInput, thirdInput and fourthInput on one, editText1, editText3 and editText4 on the other. So I fill sender, receiver and phone through whichever fragment is present. Then it picks 50000 and 신용•체크카드, taps cbx_all_select, and asserts both term checkboxes are checked, with the form name in the message.

I want real touches rather than performClick. The bug is about what a finger on 전체 동의 does, and dispatching through the decor view also exercises hit testing and any overlapping views. So I add a finger helper. It lays the window's decor view out at 720x1280 and calls requestRectangleOnScreen so that a target low in the scroll content is moved into view. It then sends ACTION_DOWN and ACTION_UP at the view's centre and idles the main looper. The target is passed as a lambda, so the view is looked up again after layout and scrolling, and again after the form switch.

One edge case is the send button's one-second guard in AppStatus.clickHistoryTime. A send from an earlier test, or from the first form's pass, could fall inside that window and swallow the tap. So before pressing gift_btn_confirm I reset clickHistoryTime to 0 and idle the looper for two seconds. After that I tap the confirm dialog. Otherwise the second form's 결제하기 would be ignored and the test would fail for the wrong reason.

Finally, the test checks that the next started activity is ActivityGiftPayWebpages with an "amt" extra of "50000". That ties term agreement through to the payment step. The server replies are stubbed through LocalApi: selectGcBaseInf, selectGcPrsnTcndList with two mandatory terms, selectPosPgSrv and giftLtList. The test also needs the AppStatus import.